Signing out while offline sales are still queued must always warn about the unsynced sales, and that should be tested. Today the warning can probably be skipped: if someone chooses to log out anyway and then cancels, the next logout attempt may not warn again. Queued bills that were never synced could then be lost on a later logout, so the warning has to come back every time.

The offline POS test already rings up a sale without a connection, opens Settings and checks for "1 bills pending sync". It stops there and never tries to log out. The logout flow appears to run through several dialogs: a first confirmation, then an "Unsynced sales" warning with its own logout button, then a further step that can be cancelled. My guess is that the app keeps some state, like a "force logout" choice, that is not reset when the last step is cancelled. The next tap on Logout would then skip the unsynced warning. I still need to check the settings screen and the logout dialog code to confirm where that state lives and reset it on cancel. This should not become a one-off suppression.

To pin this down, the test runs the whole sequence twice: tap Logout, confirm, wait for "Unsynced sales", choose to log out anyway, then cancel. The second pass fails if the warning does not come back. The matchers have to tell the Settings button apart from the dialog buttons with the same label. I use the Button role and no dialog ancestor for the first, and a dialog ancestor for the others. I also scroll the button into view, since Settings may be longer than the screen.